The number of birds (12) and the number of themes (3) are written out as bare numbers in many places: the game screen, the resource loader and the play assets. Adding or removing a bird or a theme means finding and editing every copy, and missing one leads to out-of-bounds errors, images that never load, or entries that never draw. Each count should be defined once and used everywhere it is needed, so the screens, sprite arrays and loading loops stay in step. Nothing visible should change with the current content.

Today GameScreen sizes its offsets table as 12 by 2. In the grid drawing it treats an id below 12 as a bird. It fills offsets in four nearly identical layout branches with loops to 12, and the themes screen loops over exactly 3 rows. Res declares birds and birdOffsets with 12 slots and icons with 3, and loads "/bird" + i + ".png" and "/icon" + i + ".png" in loops with the same bounds. Assets sizes players at 12, copies Res.birds in a loop to 12, and then shares Res.birdOffsets as playerSizes. All of these must agree, but nothing ties them together.

The cause is that the counts were never named. The offsets loops index Res.birdOffsets[i], and Res.icons[i] is read with the same index as GameData.themeCosts[i]. If any bound drifts from its array's length, you get an ArrayIndexOutOfBoundsException or a bird or theme that is silently left out. I plan to define the two counts in GameData, next to themeCosts and birdCosts, as GameData.birdCount and GameData.themeCount, and use them for every array size and loop bound above. GameData is the natural home because it already holds the per-bird and per-theme data. I could instead loop to birds.length or icons.length, and that would work for the loops. It would still leave the array sizes as separate literals in Res and Assets, and the `id < 12` test in the grid drawing would have no array to refer to. A single constant covers all of these.

Some literals are not counts and should stay as they are. The selection grid is indexed as selectX + selectY * 3, and cellH is gridH / 4. Those describe the grid's shape, not the number of birds. If birdCount ever grows past what that grid holds, the layout has to change as well. The constant alone will not make extra birds reachable. The same goes for the `id > 13` test that picks the cell background frame. It stays literal, and it probably relates to tile ids past the bird range, which I should check against the board code.

One use I am unsure about is in selectBird. It compares GameData.birdCosts[selectX + selectY * 3] with 12, which compares a cost to a count. I will replace the literal with birdCount so no bare 12 is left and the behaviour stays the same while the count is 12. It is unclear what that check is meant to test, though, so it needs a separate look rather than being hidden behind the new name.

Since Res and Assets now size static arrays from GameData fields, the constants need to be compile-time static finals. That way the static initializers do not depend on the order in which classes load. I also need to check that birdCosts and themeCosts have matching lengths, and that the bird and icon images in the resources match the counts.

A test should pin down that birdCount and themeCount are 12 and 3. It should check that Res.birds, Res.birdOffsets, Res.icons and Assets.players have those lengths and are fully filled after loading. It should also check that birdCosts and themeCosts have the same lengths, and that laying out each screen-size branch fills every offsets row without going out of bounds.